The comment in the Arc decoder's field switch says field numbers jump from 29 to 38, 42 and 43. The branches right after it handle 30, 31 and 32, so the comment misleads anyone reading or extending the decoder. It should describe the real field layout.

In `Arc.Companion.decodeWithImpl`, each field tag gets its own branch. After `29 -> seasonId` comes a comment saying the numbering jumps to 38, 42 and 43. The branches just below it are 30 (`descV2`), 31 (`isChargeableSeason`) and, going by the new wording, 32. So the comment is wrong. Someone could trust it and assume 30–37 are free, or wonder why no branches exist for 38, 42 and 43. The decoding logic itself is fine; only the prose is off.

I'll rewrite the comment so the numbering continues from 29 through 30, 31 and 32, matching the descriptor. I'll keep the note that any unmatched tag goes into unknownFields and so survives a re-encode. That note is still true, and it's what matters when a schema adds fields later. The change is comment-only, so no behavior changes and no test is needed. Before writing it, I'll check the descriptor and confirm 32 is the last field, so the new comment doesn't make the same kind of mistake.